The field and method dispatch code in WarpEventTimeline is hard to read. Every override names its parameters n, n2 and b, so a reader cannot tell the field or method id from the element index or the boolean flag without tracing calls. The comments then have to explain these names. getFieldIndex also casts each object twice, and the outer cast looks meaningful when it is not. I want the parameters named for what they are, the comments to match, and the double casts reduced to the one that matters. Behaviour must stay exactly the same.

Each dispatch method in this class takes a Can and an int and switches on that int. The field cases are 543 and 2491, the events and preview_events descriptors, plus 3703 and 3706, which are stored on the Can without a descriptor here, though setValueField and setNamedValue have no case for 3703. Any other value goes to TrackBase. Some methods take a second int, which is the element index and is asserted to be at least zero. setObjectFieldFlag also takes a boolean that is passed on for every id except 3706, where moveAuxEvent receives only the object and the index. All of these parameters are called n, n2 and b. The comments compensate with phrases like "n2 is an element index" and "the flag b is not passed on".

The fix is to rename them consistently: id for the switch value, index for the element position, and flag for the boolean. I will make the same rename in every engine and resource adapter, so that setEngineObjectFlag, getResourceObject and the rest read the same way as the methods they forward to. That includes invokeMethod, invokeOnTrack, invokeOnResource and callCanMethod. Once the names describe themselves, the comments that translate them become shorter or more direct. I will rewrite those comments to refer to "the index" and "the flag", and I will keep what they say about the range check being left to the Can getters and about aux events dropping the flag.

In getFieldIndex each case currently does two casts, such as (TimelineObject)(WarpMarker)object. The comment itself says the inner cast does the runtime check and the outer cast only fixes the static type passed to indexOfEvent. Widening a WarpMarker to TimelineObject is implicit, so I plan to keep only the inner cast. The ClassCastException for a wrong runtime type is preserved, and I will shorten the comment to describe just that cast. One edge case needs checking before I drop the outer casts. If indexOfEvent, indexOfPreviewEvent, indexOfTimelineEvent or indexOfAuxEvent are overloaded on Can, passing the narrower static type could select a different overload. I will look at the Can declarations. If any of them is overloaded, that case keeps its outer cast.

I considered leaving the names alone and only improving the comments. I rejected that because the adapters forward these values several layers deep, and names like n and n2 force a reader to reconstruct the meaning at each hop. A rename is purely local to each method signature and body. It does not affect the overridden signatures in TrackBase, because Java matches overrides by types and not by parameter names, so no other file has to change for this to compile. The related edits in other classes are independent of this one.

I must be careful to rename every use inside each body. This includes the super calls in every default branch and all of the assert lines. A leftover n would fail to compile, which is a helpful safeguard. The switch values, the case bodies and the order of the arguments passed to the Can methods stay exactly as they are.

Tests should confirm that behaviour has not moved. For each of the ids 543, 2491, 3703 and 3706, getFieldIndex should return the same index as before. Passing an object of the wrong type should still throw ClassCastException. setObjectFieldFlag with id 3706 should still call moveAuxEvent without the flag. Unknown ids should still reach TrackBase through both the engine adapters and the resource adapters.